The host and port checks in the syslog destination add command still go through the old network-address helper. The other policies are moving to the address-validation utility, and this command should use it too, so that every place accepting a host or port follows one set of validation rules.

SyslogDestinationAddCommand has two input handlers. One rejects a host that fails NetworkAddresses.isHostOrAddress and throws a CliException with invalidHostNameMessage(). The other, after parsing the port, rejects it when NetworkAddresses.isValidPort fails and throws with invalidPortMessage(). LDAP, ICAP, SNMP, managed-machine and AMQP validation are all switching to AddressValidator, which offers isHostOrAddress and isValidPort with the same shape. Leaving this command on the old class would keep a second validation source alive, and it would break outright if NetworkAddresses goes away.

The fix is just the import and the two call sites. The exception paths and messages stay as they are. I'm not changing the parse-failure branch or adding pre-checks, because that would change CLI behaviour beyond the switch. Any remaining NetworkAddresses users still need a look. Tests should confirm that an invalid host and an out-of-range port still raise their messages and that valid input moves on to the next node.